The 768 by 816 camera size is typed out as literal numbers throughout the code: in the tiled background, the scene borders, the HUD bar, the help overlay and the start-screen animation. Any change to the camera size means hunting down every copy. All of these should follow the camera's actual dimensions.

ResourceManager builds mBg as a RepeatingSpriteBackground sized to a hard-coded 768 by 816. Its comment says this is done so the tiled background fills the camera view. The same pair appears elsewhere in the scene code: the Border.add calls on the pause, next-level, game-over and start scenes, the help overlay Rectangle, the HUD bar width in createHUD, and the man's start position and MoveXModifier in StartScene. If the camera changes, these copies drift apart and the background stops filling the view. I'll point all of them at GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. This probably means those constants need to exist, or need widening to public static, so other classes can reach them.

I'm leaving derived numbers alone for now: 384 for centring text, GY, CS, 48 and 342. They still need a look, because 384 is probably half of 768 and would go wrong after a resize. The comment next to mBg should stop naming 768 by 816. The best check is that the background and borders still cover the whole view at the current size, and that they follow a changed camera size.